The download task fails to compile on Java versions before 8: the progress-update callback posted to the handler refers to a local variable that is not declared final, which an anonymous class may not capture there. The download should build and run again, still updating the progress dialog with percent complete as bytes arrive.

Before the read loop of DownloadFileAsyncTask, I copy mServerTaskInfo into a plain local called data. I use it to check getProgressDialog() and, inside an anonymous Runnable posted through mHandler, to call setProgress. That local is not final. Before Java 8, an anonymous class can only capture final locals, so the Runnable reference fails to compile. The progress value itself is already copied into a final int progress, so only data is the problem. I could mark data final, but it is only an alias for the field. Referring to mServerTaskInfo directly in both the null check and the Runnable removes the needless copy, and an inner class can read a field without restriction.

One difference: the Runnable now reads the field when it runs, not when it is posted. That is probably fine if mServerTaskInfo is never reassigned during a download, though I should check. The null check on the dialog still runs on the download thread before posting, so a dialog cleared in between would still be dereferenced, as before. A test should confirm that the class compiles and that a download of known length reports rising percentages to the dialog.